Unit, enemy and user code pass bare magic numbers around: 2 for the enemy HP bar, 400 for a dodged attack, 500 for a damage-over-time tick, 100 for a death with no hit shake. Readers have to rely on comments or the switch in Unit to learn what each number means, and a mistyped value compiles silently. The codes should read by name everywhere they are used, with the numeric values and game behaviour left unchanged.

In EnermyUnit, the constructor calls super(2). Unit's constructor treats 1 as the user HP-bar background and anything else as the enemy one, and TimeBar treats 2 as the enemy HP bar. The bleeding ticks call StartDamageTextAni(500), which Unit's switch maps to the dot-hit sprite. StartDamageAni returns early on 400, the miss case. StartDeadAni takes 100 to mean "skip the hit shake and die at once," and UserLayer passes that value when it removes an enemy. None of these numbers say what they mean. The comments next to them ("A 400 shows only…", "A 100…") are the only clue.

I'm replacing each literal with the matching named constant in Define: eTIMEBAR_KIND_HP_ENERMY, eATTACK_RESULT_DOT, eATTACK_RESULT_AVOID and eATTACK_RESULT_NONE. I'm using the same names Unit, TimeBar, UserUnit and UserLayer use, so a code has one name across the whole project. An enum would give stronger typing, but it would ripple through every int-typed signature, including StartDamageTextAni, whose one int parameter carries the result code. Int constants keep the change purely cosmetic. Each constant must equal the literal it replaces (2, 500, 400, 100), or the behaviour shifts. I still need to check the definitions in Define.

No logic changes, so the tests stay simple. A bleeding tick should still show the dot sprite. A 400 hit should still skip m_bDamage and the shake. A StartDeadAni(100) call, or one made while a hit or attack animation is running, should still reset Y and go straight to death. An enemy unit should still get the enemy HP-bar background.